The picture presenter, which loads, uploads and saves shop images and decoration pictures, is written against reactive types and operators with short, unclear names such as g_2, p, o, d_2 and bare methods like a, b, d, l and n. Nobody can tell what each step does without guessing, and the file does not read like the rest of the project's RxJava code. The presenter should use the standard RxJava 1 and RxAndroid names throughout and behave exactly as it does now: the same requests, the same lifecycle binding, background work with main-thread callbacks, and the same gathering of multi-picture upload results.

Each request method in PicturePresenter builds the same chain. It takes a Retrofit-style call from ApiClient.createService and passes view.bindUntilEvent(LifecycleEvent.DESTROY) to a method called a. It then calls d with d.i.c_2.e(), calls a again with d.a.b.a_2.a(), and finally calls b with a ResponseObserver. uploadPictures is longer. It starts from g_2.d(uris), maps each Uri to an upload with n, filters with l, and folds the results into a StringListBean through a two-argument a that takes an o factory and a d_2 accumulator. The meaning has to be read from the comments ("Each URI becomes its own upload", "Results are gathered into one StringListBean that starts empty").

The need is readability and consistency. The same cleanup is going on in GoodsEditPresenter, GatheringPresenterImpl, MessageListPresenter and GoodsInfoPresenter, so this file should match them. I map each call to its RxJava 1 name. The a that takes the lifecycle transformer becomes compose, d with the io scheduler becomes subscribeOn(Schedulers.io()), the a with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe. In uploadPictures, g_2.d becomes Observable.from, n becomes flatMap with a Func1, l becomes filter with a Func1 returning Boolean, and the two-argument a becomes collect with a Func0 and an Action2. The overridden methods on the anonymous classes become call, which the Func0 already uses. The imports change from the d.* packages to rx.functions, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I could keep the fully qualified scheduler references inline, as the chains do now, or pull the repeated compose, subscribeOn, observeOn sequence into a shared transformer, since the code repeats it six times. I do neither. Imports match how the other presenters are being written. A helper would only touch this file, and the other presenters keep the chain inline. The goal is a rename with no change in behaviour, so I keep the operator order in every chain: lifecycle binding first, then the schedulers, then subscribe.

On edge cases, flatMap subscribes to all uploads at once and emits in completion order. So the URLs in StringListBean may not follow the order of the input URIs. The success check compares counts (sent versus URLs returned), so order probably does not matter there, but callers that use the list still need a look. The filter still drops null responses before collect runs, and collect still emits one StringListBean even when every response is filtered out. That empty list reaches onSuccess, where the count check reports the shortfall. The ResponseObserver subclasses and their onStart, onSuccess and view callbacks stay as they are.

Nothing beyond the imports in this file should need to change, but the View2 contract's bindUntilEvent probably has to return an RxJava Transformer so that compose type-checks. That needs a check, as does whether FileUploadApi's upload returns rx.Observable.

A test should fix the behaviour of uploadPictures. Given several URIs with stubbed upload responses, including a null one, the observer should get exactly one StringListBean holding the URLs of the accepted responses. For the single-request methods, onSuccess should forward bean.url or bean.info to the right view method. Scheduler hooks can probably replace io and main-thread with immediate schedulers so that the assertions run synchronously. A DESTROY event should stop any further callbacks.